Several places in the plugin code use one-letter or misleading local and parameter names, such as a single-letter menu item, a status string, and a dialog text named "question". They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In TW, the helper `item` builds a MenuItem under the name `i`. That name reads like a loop index. `updateStatus` keeps the trader info text in `s` and passes it to `host.setStatus` after swapping newlines for spaces and trimming. I rename these to `mi` and `status`. The same kind of cleanup applies elsewhere. StatusDialog's `setText` takes a parameter called `question`, though it is only status text, so it becomes `text`. ProxyConnection's constructor socket becomes `socket`. In HelpDialog's line wrapping, `t` holds the margin position, so `atMargin` says what it is. In ScriptDialog's help handler, the single-use `h` can be dropped and the conditional passed inline.

All of these are local or parameter names, so callers are unaffected and nothing else needs to change. Each new name has to be replaced at every use in its scope, including in the `own >= atMargin - margin` comparison and the reset `i = atMargin`, so the wrapping logic stays the same. I choose renaming over restructuring so that behaviour stays identical. No new tests are needed, but the existing ones should still pass and compilation should stay clean.